In MConversation, member lookup by id sometimes returns null even when a member with that id exists. A message-lookup method also returns a message object when nothing matched. Callers need lookups that find members reliably and return null on a miss.

getMemberById walks the members vector and compares each MMember's id to the argument with ==. For Strings that checks reference identity, not content. An id read from the network, built by concatenation or parsed from JSON is usually a different object from the stored one, so the lookup fails unpredictably. I'll compare by content with a null-tolerant equality check from java.util.Objects. That also covers members whose id is null, where calling equals on the member's id would throw. Separately, the message-lookup method below returns msg after the loop finishes. At that point msg holds whatever the last iteration left, presumably the last message examined, or stale state, rather than a match.

A hit already returns inside the loop, so after the loop the only correct result is null. Tests should check three things. getMemberById must find a member when given an equal but distinct String. A null id must not crash. The message lookup must return null when nothing matches. Callers that relied on a non-null fallback probably need a look.